The client core class reports a failed RPC by returning the bare number -100, which is typed out separately in dozens of methods: login, logout, device rename, the camera-roll directory methods, the software-update calls, the system-state updates and others. Nothing ties these copies together, so a reader cannot tell at a glance that they mean the same thing, and a single mistyped copy would quietly break callers that check for it. I want the "RPC layer failed" code defined once, under a clear name, and used everywhere. Every method must keep returning exactly the value it returns today.

Today almost every method in CcdiClientCore that wraps a CCDI call follows the same pattern. It makes the RPC, turns an AppLayerException into the service status from getAppStatus(), and catches ProtoRpcException, logs it, and sets the result to -100. Some methods also start their result variable at -100, for example addCameraRollDownloadThumbnailDir, setCameraRollUpload, changeMmSyncLocation, forceBackgroundTCPPing and reportDifferentNetwork. A comment in login already says that -100 marks a failed RPC in every int-returning method, so callers can tell it apart from service statuses. The convention exists, but only as a repeated literal.

The fix is to give that sentinel one name in this class and replace each literal with it. The comment already describes it as the RPC-layer failure code, so I'll call it ERROR_CODE_RPC_LAYER. I need to confirm whether the class already declares it. If it doesn't, I'll add it as a static final int with the value -100. As a compile-time int constant it fits every use. That includes powerMode and the long status in swUpdateBeginDownload, which currently assigns -100L, since an int widens to the same long value. I'm keeping plain int return codes on purpose, rather than switching to an enum or a thrown exception, because these methods return an int or long that callers compare directly, and the goal is to change nothing they see.

Some of the literals are not strictly in ProtoRpcException handlers. The JSONException branches in the software-update methods also set -100, and so do the initial values of the variables mentioned above. I'll replace those too, because they return the same number today and the aim is behaviour-neutral. Whether a JSON parse failure deserves its own code is a separate question I won't settle here. The one handler with no logging, the second camera-roll add method around addCameraRollUploadDirsErr, still just gets the name swapped in. I won't take on fixing its missing log or the misleading "pauseSync" log tags.

Some comments still describe the code as the bare number. Examples are the note in login, the note in updateMmThumbSyncState saying both exceptions return -100, and the note in swUpdateBeginDownload. They stay accurate because the value doesn't change. I'll leave them alone, or at most mention the constant next to the number. The doc comments that list E_CCDI_CORE_TRANS_FAILED are also untouched.

Outside this class, code that checks for -100 probably compares against the literal. I need to look at callers to see whether any of them should now refer to the named constant. Its visibility matters here: package level or protected would match how these protected methods are consumed. No other file needs to change for this class to compile, as long as the constant lives in this class.

A test should pin down that the constant equals -100. It should also check, for a representative set of methods (login, renameDevice, getLocalHttpInfo, setCameraRollUpload, swUpdateBeginDownload, forceBackgroundTCPPing), that forcing the RPC client to throw ProtoRpcException makes each one return exactly -100, or -100 as a long for swUpdateBeginDownload. An AppLayerException should still pass its own status through. That guards against the substitution changing behaviour, and it stops a future edit from drifting one method onto a different code.